The box-style placement path in ScreenContentFunction (selector 2) still depends on our in-house layout helpers: a custom scope, measure items, per-item constraints and a bounds holder. It should instead work on Compose's own measure and placement types, with each child positioned inside the box according to the box's alignment and the current layout direction. That way the in-house layout layer no longer needs to be involved here, and placement follows the same rules as an ordinary Compose Box, including right-to-left layouts. The doc comment on invoke should describe the argument types correctly.

Right now the selector 2 branch casts its captured fields to an array of MeasureItem, a list of Constraints, a LayoutContext, two Ref.IntRef positions and a LayoutBounds, and casts p1 to LayoutScope. It then hands each item to LayoutHelper.place together with itemConstraints[i], the layout direction, the two positions and layoutBounds.value. Because it indexes itemConstraints by the item index, that list has to hold at least items.size entries or the call throws IndexOutOfBoundsException. The doc comment on invoke also calls p1 a ContentScope for selector 1 and a LayoutScope for selector 2, which no longer matches how the lambda is used.

I want this branch to work on plain Compose types. The items become Placeables, the per-item list becomes the children's Measurables, the context becomes a MeasureScope, the bounds holder becomes an Alignment, and p1 becomes a Placeable.PlacementScope. Inside the placement scope, each child is placed at the offset that Alignment.align computes from the child's size, the box size and itemLayouts.layoutDirection. I also reinterpret the two IntRefs: they carry the box width and height, not a position. They are read as they stand when the lambda runs, and nothing in the loop writes to them. I could keep a helper-shaped wrapper, but calling align and place directly is shorter and drops the dependency on the app.layout package. The imports change to match.

One consequence is that a child's own alignment modifier is ignored. That value lives in Box's internal parent data, which no public API exposes, so every child gets the box alignment. I note this in the comment so it stays visible and is not mistaken for correct Box behaviour. The loop also stops indexing the measurables list, so a length mismatch no longer throws here. The list is still cast, and I should check whether anything else still relies on it. Children larger than the box get negative offsets from centred or end alignments, which align handles. An empty array places nothing. I update the doc comment so that selector 1 reads LazyListScope and selector 2 reads Placeable.PlacementScope.

A test should place children of different sizes in a fixed-size box using Alignment.TopStart, Center and BottomEnd. It should do this in both Ltr and Rtl directions and assert the placed offsets, including the mirrored horizontal result under Rtl. It should also cover a child bigger than the box, an empty child array, and a run where the IntRefs are changed before placement, to confirm the values current at call time are the ones used.